Events fired through the listener-collection proxy do not reach every listener. A listener whose class has no public method matching the event, such as a non-public or anonymous class, is skipped. When the underlying collection method throws, callers get a reflection wrapper instead of the real exception. Every registered listener should be notified, and callers should see the collection's own exceptions.

Right now `getMethodInMessageListener` looks up the target method with `listener.getClass().getMethod(methodName, argTypes)`. For a listener whose runtime class is not public, such as an anonymous or package-private implementation, the lookup can fail or return a method that is not accessible. The listener is then skipped, or invoking it fails, and each failure is printed per listener. I am resolving the method on `SocketConnectionEventListener.class` instead. The interface method is public and dispatches to the right implementation through ordinary virtual dispatch, so any implementing class is reached. The name and parameter types come from the proxied `Method`, so the lookup should match whenever the event method is declared on that interface. I need to check that the collection interface's event methods line up with it.

Separately, the final `_method.invoke(this.handle, _args)` wraps any exception from the collection in `InvocationTargetException`. I unwrap it and rethrow the cause so callers see the real exception type. A test should register an anonymous listener and confirm it receives the event. A second test should confirm that an exception thrown by a collection method reaches the caller unwrapped.